After the Core 2 set-up screen with the step counter is recreated, for example by rotating the device, tapping next no longer moves the set-up forward in the new activity. It should, so that users who rotate mid-setup can still finish onboarding.

OnboardingStepCounterFragment keeps its listener, progress and message on the companion and not in its arguments, and newInstance sets them. When the system recreates the host, it rebuilds the fragment without calling newInstance. The companion's onBoardingListener then still points at the old, destroyed activity, so next gets reported to a host that is gone. Every host already passes itself as the listener, so the fragment can take the OnboardingCallback it attaches to. I do this in onAttach with a safe cast and leave the existing listener alone if the context does not implement the callback. I prefer this to moving the listener into arguments, because a callback cannot go in a Bundle. Progress and message stay on the companion, and I don't change them here.

I also update the class doc to say the listener is taken again from the host. The test should recreate the activity while the step counter screen is showing. It should then press next and check that the new host moves on to the expected following fragment. The same check belongs beside the other rotated set-up screens.